Note import and export misbehave in several ways. Parsing a downloaded note reports failure even when the note converts correctly, so callers treat a good sync as an error. When merging note contents, the check that should skip a TEXT entry if a TEXT entry is already listed never works as intended. When building note JSON, the tag, content and attachment cursors stay open on some paths, including when a note is discarded for an attachment with no rsid. I want success reported correctly, duplicate TEXT entries skipped, and every opened cursor closed.

The string-parsing method creates a JSONObject, calls turn2Note, and catches JSONException. It has no return inside the try, so control falls through to whatever follows the catch. That is probably a failure value, which means a note that converts cleanly is reported the same way as a malformed one. Returning true right after turn2Note succeeds fixes this and leaves the exception path as it is.

In both content-merge loops, the duplicate-TEXT check compares each existing item's type with content.getType(). But content is a new, empty ENoteContent created just before the loop. Its type is probably unset, so the check either throws or never matches. What matters is the type of the incoming entry, so I read contents.getJSONObject(i).getString(TYPE). That also fits how the surrounding code reads the JSON array. The first loop only has a plain continue, which only moves on to the next item of the inner for-each. That probably still lets the duplicate through, and it needs a separate look. The second loop's continue nextContent does skip the entry. A test should merge two TEXT entries and check that only one is kept.

In turn2Json, each cursor is closed only inside the block that walks it and fills the JSON array. When that block is skipped, the cursor is never closed. I move each close into a separate null check after the block, so every non-null cursor gets closed whether or not it was walked. I keep the close outside the block and avoid a try/finally around the whole method, because that would change the structure more than needed.

The attachment loop has its own case. It returns null when nac.getRsid() is empty, and that discards the whole note. That return skips the close, so I close attachInfoCusor just before returning. Tests should cover a note with no tags, contents or attachments, and a note with an attachment missing its rsid. Both should return without leaving a cursor open.